The screen trackers, including the date-of-birth one, call the analytics `sendEvent` and `trackEvent` methods with named arguments. That ties every call site to the exact parameter names those methods declare, so the trackers break when those names change or are not available to Kotlin. The tracker calls should no longer depend on those names, and every event must still carry the same screen name, element type, click action and target.

Today each method in `DateOfBirthScreenTracker` calls `presenterProvider().sendEvent` with `screenname`, `elementtype`, `clickaction` and `target` passed by name. The lowercase names probably come from the presenter's declaration. Using them means any rename there, or a declaration that Kotlin cannot call with named arguments, such as a Java method, breaks compilation in every tracker at once. I could rename the arguments to whatever the new names are, but that keeps the same coupling. Passing the arguments by position removes it. The values and their order stay exactly as they are now: screen name, element type, click action, target. The email, full-name, summary, introduction and registration trackers need the same edit, and so do the `trackEvent` calls in `FullBindingTracker` and `PaperEmailTracker`.

The main risk is that the four values are probably all strings. If the positional order doesn't match the declared order, the compiler won't catch it. I need to check that the declared order really is screen name, element type, click action, target before relying on it. A test should stub the presenter and, for the continue, info and date-of-birth field clicks, assert each captured argument separately. That includes the text-field element type for the field click and the button type for the two buttons.